When sending money, the PIN is only captured once the fourth PIN box is filled. If the user goes back and corrects an earlier digit, the stored PIN keeps the old value, and a correct PIN can be rejected. The PIN should always match what the four boxes currently show.

In SendMoneyTextWatcher, onTextChanged moves focus to nextField when the box holds one character. Only when watchedField is owner.pinDigit4Input does it build owner.pin by joining the four boxes. So changing digit 1, 2 or 3 after the fourth is typed never refreshes owner.pin. Clearing a box with backspace doesn't refresh it either. The fix is to rebuild owner.pin from all four boxes on every text change, whichever box fired and whatever its length. Focus still moves only when the length is 1. Rebuilding everything is simpler than trying to patch in one digit, and it also handles deletions.

One side effect: owner.pin now becomes non-null, possibly partial, after the first change in any box. The later check against the stored PIN probably still rejects a partial value, but that needs a look. The same one-box-only rebuild exists in Recharge.linkPinFields and RemittanceActivity.bindPinFields, and both get the same treatment. A test should type 1, 2, 3, 4, then change the second box to 9, and expect "1934". It should also clear a box and expect the PIN to shorten.